ReservationCard still depends on an Avatar component from the profileimage package and on theme accessors with unclear names (colors.i(), colors.c(), colors.g(), typography.n(), and a style value v.j_2.f()). Nobody can tell what colours or text styles the card actually gets. The card should use the project's current profile image component and the standard Material colour and typography properties, in line with the neighbouring widgets, so it builds and reads plainly.

Right now the card's top row shows the optional header, then an Avatar given the name, a style from v.j_2.f(), 32 dp and no border. After that comes the bold 14 sp subtitle, or "-" when it is null, coloured by MaterialTheme.colors.i(). The nested classroom card uses colors.c() for its background and colors.g() with typography.n() for its text. I can't say what those letters mean. The other widgets I'm touching, such as TitleWithIcon and the new dialogs, already use named properties like primary, onBackground, surface, body1 and h6. So this card is the odd one out.

I'm swapping Avatar for CustomProfileImageView with a CircleShape, the same 32 dp size, and showBorderStroke = false to keep the avatar borderless. I give name to its url parameter because that is all the card receives. Whether callers really pass something the view can load there still needs a look. For colours I'm using onBackground for the subtitle, background for the nested card and onSurface plus caption for the tag text. I'm guessing these are the intended roles; I can't verify that from the old accessors, so a visual check is worth doing. Layout, sizes, padding and font weights stay as they are. Call sites of ReservationCard, like KidsReservationScreen, keep the same signature. A screenshot or UI test should pin down the 32 dp circular avatar, the "-" fallback and the centered tag text.